Background work across the presenters goes through several overlapping RxSchedulers entry points: ioThread(), networkThread(), ioScheduler(), background() and others. That makes it unclear which thread pool a request lands on. Blocking fetches should use one consistently named I/O scheduler, so threading is predictable and easier to maintain.

In FollowPresenter, both the follow-page fetch (FollowFetchSource) and the profile lookup (FollowProfileSource) subscribe on RxSchedulers.ioThread() and observe on mainThread(). The same kind of blocking request elsewhere picks from a zoo of aliases: networkThread(), ioScheduler(), network(), background(), backgroundScheduler(). So I am settling on a small set: io() for blocking I/O, shortPool() and longPool() for other background work, and mainThread() for delivery. Here both chains only need ioThread() swapped for io(). observeOn, the bindLifecycle compose and the consumers stay exactly as they are.

I am not pointing the old name at the new one as an alias. That would keep the ambiguity alive. Instead every call site moves together: FollowListPresenter, FollowEventPresenter, FollowCountPresenter, ProfilePresenter and the others. The old methods still need a check for remaining callers before they can go. Behaviour should not change, apart from which pool io() actually is, and that probably deserves a look in RxSchedulers. A test should pin down that the sources run off the main thread and the consumers run on it.